The pack extras test confirms that the ruby trim pattern and custom_armor trim material get written into the generated datapack. It never checks that the "TrimChest" item actually wears that trim, or that the trim is hidden from its tooltip. A regression in how items carry their trim would therefore slip through unnoticed. The test should also cover that.

The current test in PackExtrasTest asserts that the datapack contains pack.mcmeta, data/minecraft/trim_pattern/ruby.json and data/minecraft/trim_material/custom_armor.json. That only shows the trim definitions exist on disk. Nothing checks the other half: that the configured item is generated with the trim applied and its tooltip suppressed. I want the same test to fetch "TrimChest" through MythicBukkit.inst().getItemManager().getItem, generate a stack of one and adapt it with BukkitAdapter. Then I read its ItemMeta.

I check the trim through the persistent data container under Mythic's ItemKeys.TRIM key. I expect the string "custom_armor;ruby", material first and then pattern, joined with a semicolon. I check that marker rather than the Bukkit ArmorMeta trim because the trim registry entries might not resolve in the test environment. The stored marker is what the plugin records directly. I also assert hasItemFlag(ItemFlag.HIDE_ARMOR_TRIM) so the hidden-tooltip behaviour is pinned down as well. This needs imports for ItemKeys, ItemFlag, ItemMeta and PersistentDataType. Using orElseThrow means a missing item fails loudly instead of throwing a null pointer later. No production code changes are needed.